When a multi-nonterminal attribute occurrence declaration carries type arguments, as in "attribute foo<T> occurs on A, B;", the unparse of the multipleAttributionDclsSingleMany production drops the bracketed type arguments and gives only "attribute foo occurs on A, B ;". Unparsed output should include the type arguments so it faithfully reproduces the declaration. Without them, printed code or error messages misrepresent what the user wrote.

Right now the unparse synthesized attribute for PmultipleAttributionDclsSingleMany joins five pieces: "attribute ", the unparse of the QName child i_a, " occurs on ", the unparse of the QNames2 child i_nts, and " ;". The production also has a child i_tl, a BracketedOptTypeExprs, which is never read in the unparse. So any type arguments on the attribute vanish. All other attributes go to the forward, and the javadoc says so. Only unparse is defined locally, and that is where the omission is.

The fix is to put the unparse of i_tl directly after the attribute name, using silver.definition.type.syntax.Init.silver_langutil_unparse__ON__silver_definition_type_syntax_BracketedOptTypeExprs, inside the same nested StringCatter chain, with one more closing paren. I place it with no separator because an empty type list probably unparses to "". That keeps "attribute foo occurs on A, B ;" unchanged for the common case. I should check that BracketedOptTypeExprs' unparse really returns an empty string when there are no type arguments and includes the angle brackets when there are. The javadoc example should also state that tl unparses to "". A test should cover both outputs: with and without type arguments.